TaskInfoPresenter no longer builds against the rest of the app. Its imports point at old locations: the R class, RequestCallback, and the TaskInfoApi/TaskInfoView contract. It also assumes getclazz2 returns a single GetOwnWallTaskInfoResponse, when it returns a list. The presenter should compile again, and own-wall task data should reach the view as the full list the server sends.

Right now the presenter imports R from com.tapjoy.sdk, RequestCallback from model, and the TaskInfoApi and TaskInfoView contract from contract. Those no longer match where the app keeps them. The app's R is under com.sky.sea.cashzine, the callback is in network.callback, and the contract interfaces are in callback. Sibling presenters such as NoticePresenter and MessagePresenter, and OfferTaskFragment, move the same way, so I follow that layout instead of adding shims in the old packages. DefaultRequestSender, RequestSender and BaseResponse keep their imports.

The deeper problem is the own-wall branch when code is 1000. There the result of GetOwnWallTaskInfoResponse.getclazz2 goes into a single object, but getclazz2 returns a list. The other callers of getclazz2 (notices, messages, menu items) also switch to lists.

I'll type the local as java.util.List<GetOwnWallTaskInfoResponse> and pass it on with isRefresh. TaskInfoView.getOwnWallTaskInfoSuccess probably has to accept a list now, and OfferTaskFragment's handler needs a look to match.

getclazz2 may return null or an empty list on a bad payload, and the view should cope with both. A test should feed a multi-item code-1000 payload and check that the view gets every item along with the refresh flag. It should also check that any other code still calls getOwnWallTaskInfoError.